The database script should write each table's rows of values, plus any text meant to go with them. Today a table offers no way to reach the rows it holds or that text. The script therefore cannot emit seed data for the project's tables.

DbTable today exposes its documentation and its type (0 a table, 1 a view) through model properties. It has nothing for the rows of values stored under it or for the "luwText" property. The script builder needs both to turn each table into a name, column names and rows. The rows sit in a child of model type DBTableRecordContainer. So I add getDataContainer, which takes the first child of that type via toChildrenArray and returns null when there is none. I also add getLuwText, which reads the property as a string.

Returning null rather than creating a container keeps the read side free of side effects. Callers, and the test helper, create one on demand. That null case matters: tables without rows must be skipped. The test should check that only tables with rows appear, sorted by name. It should also check that a table's luwText is carried over.